When the project screen's checks refuse a save because species data is missing from the database, the test only confirms the toast. Nothing confirms that the failed table lookup is also written to the day's log as an error row, so a regression that drops this logging would go unnoticed. The test should also pin down that the log records the failure.

The test checksRefuseTheSaveWithTheirMessages seeds a project, opens the project view, types "Fauna" into txtSpecies and clicks btnGoToVeg. It then asserts the toast reads "\nSpecies data not found in the database". That covers what the user sees but not the diagnostic trail. The lookup that fails is probably a tableExists() call, and the app is meant to record an error row for it in the day's log, which is where problems get investigated later. I want the test to hold that behaviour in place as well.

Right after the toast assertion, I'll read the log file from Storage.verifyLogFile() and check that its text contains "tableExists()". A substring check keeps it loose enough to survive timestamps and formatting, while still naming the failing call. I read the file with Files.readAllBytes, so the method needs throws Exception, and I need imports for Storage and java.nio.file.Files. I still need to confirm that verifyLogFile resolves to today's file under Robolectric, and that the write happens synchronously before the assertion runs. The rest of the test, including picking a valid species afterwards, stays as it is.